The family room presenter has several robustness problems. Chat messages coming from the socket and from the history request are added to the pending chat queue without the presenter lock, so they can race with code that drains that queue. A fight creation message carrying a new fight id is ignored whenever an older fight is still held. Step reports can crash if they are sent before any state exists. The report loop never restarts once its thread has ended. A failed call response can crash when the call view is gone. All of these should be fixed.

Most of the presenter's shared state is guarded by the presenter's own monitor. handleFightUpdate, for example, is a synchronized method. The two places that fill pendingChats are not guarded: the socket "chat" branch and the history request callback. The callback is an anonymous class, so plain synchronized (this) would lock the callback object and not the presenter. There I have to lock on FamilyLantaRenPresenter.this. I expect whatever drains pendingChats already holds the presenter lock, but I still need to check that it does.

handleFightUpdate only replaces currentFight when it is null. Its comment says PK begin with a different fight id also replaces it, so I am extending the replacement to fight.isCreate() when the fight ids differ. Fight ids are compared with !=, and that only works if getFight_id returns a primitive. If it returns a boxed Long, the comparison checks references and has to become equals. I need to confirm the type before relying on it. I am also updating the doc comment so it lists create as a replacing case.

sendStepReport dereferences state, and the existing comment assumes changeState has already run. That assumption fails if a fight arrives first. I would rather skip the report than throw, so I add a null check for state next to the one for currentFight, and reword the comment to say nothing is sent until changeState has run.

The report thread guard returns early whenever a non-interrupted reference exists. A thread that finished normally is not interrupted, so the loop could never start again. Adding isAlive() to the guard lets an ended thread be replaced. stopReportThread only clears live threads, so a dead reference can be left behind, and this check is what handles it.

In the failed-call path, callView may be null after the view detaches. A null check there is enough.

Tests should cover these behaviours:
- A create update with a new fight id replaces the held fight.
- A create update with the same fight id does not replace it.
- sendStepReport with a fight but no state does nothing.
- The report thread restarts after the previous one has ended.
- The error response path with a null callView does not throw.